The join-item listener breaks on ordinary items. Right-clicking, dropping or clicking an item in the inventory throws an exception when that item has no custom display name or no lore, and the player's action is not handled cleanly. Items without a name or lore should just fail to match the join item, and the listener should carry on. Separately, with Can-Not-Move enabled, clicking the join item in an inventory runs the menu command twice. Clicking the join item should open the menu exactly once, whatever the Can-Not-Move setting.

The three handlers (interact, drop and inventory click) all use the same match. They compare material and durability first, then call handMeta.getDisplayName().equals(joinMeta.getDisplayName()), then compare handMeta.getLore() with joinMeta.getLore() the same way. In Bukkit, getDisplayName() and getLore() probably return null when the meta has no name or lore. A plain item of the join item's material and durability, with no custom name, therefore hits a null receiver and throws. In interact and drop the lore comparison only runs when joinMeta.hasLore(), so the hand item's missing lore is what throws there. The click handler compares lore unconditionally, so a hand item without lore throws there even when the join item has none either.

The fix for the crash is to make both comparisons null-safe with Objects.equals in every place they appear. A missing value then becomes an ordinary mismatch, or a match when both sides are missing. I prefer this to adding hasDisplayName() or hasLore() guards on the hand meta. Guards would need every branch to handle "neither has a name" separately, while Objects.equals already treats two absent names or two absent lores as equal. That fits the existing rule that a join item without lore matches on material, durability and name alone. I will not touch the material and durability checks.

The click handler has a second problem. Its first block runs on a lore match and calls setCancelled with the Can-Not-Move value before running the command. Its second block, which needs the join item to have lore, also runs the command when Can-Not-Move is true, after cancelling and closing the inventory. With the flag on and matching lore, both blocks fire and the command is issued twice. Removing the second block would lose the close-inventory behaviour. Instead I will limit the first block to the case where Can-Not-Move is false, so it only lets the click through and runs the command. The second block keeps sole responsibility for the flag-on path. The comment about both blocks issuing the command goes, and the first block's comment gets rewritten to describe the new condition. The setCancelled call in the first block becomes effectively always false, which is harmless.

Edge cases to think about: a hand item with a name but no lore, against a join item with lore, is now simply a mismatch. In the click handler, a join item without lore and a hand item without lore now match in the first block when Can-Not-Move is false. Before, that case threw.

Tests should put named and unnamed items of the same material into the player's inventory and click them. The click should come back only as "cancelled" with no exception and no command. They should also give the player a book whose only meta is lore and exercise drop with the Can-Not-Drop flag off, to confirm the drop path no longer fails on a missing display name. It would also be worth asserting that with Can-Not-Move on, clicking the real join item opens the menu a single time.